After an avatar or credit picture is uploaded, the returned picture address always points at the fixed public image hosts. A test or a start command cannot send the app to another server for images as it already can for the API and web pages. Pictures should be served from a configurable address, with the current hosts as defaults.

In AvatarUploadApi's upload callback, once info.isOK(), I build the picture URL by appending the key to one of two literal hosts. The credit-images host is used when isCredit is set, and the card-images host otherwise. AppConfig already reads elife.api.url and elife.web.url from system properties on every call, so the image address is the one server location that a stub-server test cannot redirect. I'll add an image-address lookup to AppConfig that reads a property and falls back to the host the caller passes. That keeps the credit and card defaults distinct. A single fixed default could not cover both, and I'd rather not add two separate properties. The lookup goes through withSlash, so the key still follows a "/".

The test base class should set the property to a path on the stub server. The avatar test should then check that the stored avatar starts with that address. It should also check that the portrait really loads from there. Because the image loader delivers results in timed batches, the test has to advance the main looper while it waits.